The alert details screen parses an alert resource using local variable names that say nothing about their contents: the event time string is called "okay", and the location and status strings are "description1" and "description2". A reader cannot tell which field feeds which part of the view without going back to the map keys. Rename them for readability, with display behaviour unchanged.

In the response handling of AlertDetailsFragment, the value of "hadiseZaman" is read into a variable named okay and split on "-" to fill the starting and ending time views. The values of "hadiseYer" and "durum" go into description1 and description2. The location value is preferred for descriptionTextView, and the status value is used only when the location is null or empty. The names hide all of this, so the comments have to carry the meaning. I will name each variable after the resource key it holds: hadiseZaman, hadiseYer and durum. That ties each one directly to its source field. This matches the renames being made in sibling fragments, such as doorCall to snowCall and the retry counters in the weather list.

This is a pure rename. The split, the arr[0] check, the catch that leaves the ending time unchanged, and the hadiseYer-then-durum priority all stay exactly as they are. The existing comments already describe behaviour, not names, so they need no edits. Nothing outside the method refers to these locals. There is no new behaviour to test; any existing test or manual check of the time and description display should give identical results.